The terms-of-service interactor no longer fits the contract it implements, the login tracker or the user repo, so the module fails to build. Its consent and tracking methods need to line up with the current names the activity and presenter call. Users should see the same accept and explicit-consent behaviour, and the same screen tracking, as before.

Right now the interactor overrides `showMarketingOptIn` and `skipTermsCheck`. It reads `isTurkish` as a property and calls `trackScreen` and `trackInteraction` on `LoginTracker`. The activity now asks `presenter.interactor` for `isExplicitConsentRequired()` and `isAcceptRequired()`. The marketing-consent view model calls `reportScreen` and `trackUsageInteractionEvent` on the login tracker. So the contract and tracker have probably been renamed, and this class lags behind. I rename the overrides rather than adding aliases, so the contract stays the single source of truth.

I keep every return value the same: `isAcceptRequired` returns `marketingOptIn`, and `isExplicitConsentRequired` returns `skipUserCheck || isTurkish()`. I also implement `isUpdatedToSMode`, whose name is unclear to me, by returning `termsAccepted`. `trackScreenView` delegates to the existing public `trackTermsScreen`, which probably still has other callers. Tests should pin down that each flag passes straight through. The explicit-consent check should be true when either input is set. A screen view should emit both the "terms_of_service" screen report and the "tos_pp" show interaction.